Customer and clue update events are posted and handled using bare integers like 1, 3 and 4 scattered across many screens. Nobody can tell what a type means without hunting for other call sites, and mismatches are easy. Event types should carry readable, shared names.

Right now CustomerDetailsV4Activity posts CustomerUpdateEvent(4) when a delete succeeds. Its customerUpdate subscriber switches on 1, 3 and 5: it reloads on 1 and finishes on 3 and 5. Type 4 falls through, so this screen closes through its own finish(). The same magic numbers appear in most senders and subscribers: edit, close, delete, allot and add for CustomerUpdateEvent, and edit, to-customer and allot for ClueUpdateEvent. The meaning lives only in scattered comments.

I'll give each event class named constants and swap every literal for them, keeping the numeric values exactly as they are. That way behaviour doesn't change, including DispenseClueActivity, which forwards mDto.dispenseType as a raw value; its values need a check against the new constants. I'm keeping plain ints rather than an enum, because that dynamic pass-through and the sticky subscriber would need conversion. A test should confirm that each constant keeps its old value and that the V4 delete still closes the screen.